Bring CapabilitiesManager2 in line with the shared notification library and the current progress-listener contract. Today it imports the app-local NotificationController and builds its "new RCS contact" notification with the old bundle type and a fluent builder chain. It also reports discovery progress with a two-argument total/remaining callback, which listeners no longer expose. The manager should post the same notification (same ids, channel, icon, ticker/title, intent, sound, auto-cancel, not ongoing) through the library controller, and tell listeners how many contacts have been processed, so the module builds against the updated APIs.

When new RCS contacts are discovered, the manager currently builds a NotificationBundle with ids 11 and 804319975 and the general notification channel. It then chains setters for the icon, ticker, title, empty text, content intent, auto-cancel, sound type and ongoing flag, and hands the result to NotificationController from the app's notifications package. The controller now lives in the calmetra notifications library and takes a BaseNotification. I'll switch the import and construct a BaseNotification with the same three constructor arguments.

The setters on BaseNotification probably don't all return the object, so I'm not relying on chaining. I'll configure it in an apply block instead. Content intent and sound appear to be plain properties there, so I'll assign contentIntent and sound directly. Everything else keeps its setter calls. The values must stay the same: the ticker is the pluralised new_rcs_contact string, used for both ticker and title, the text stays empty, auto-cancel stays true and ongoing stays false. I still need to check that NotificationChannelUtils continues to resolve "GENERAL_NOTIFICATION_CHANNEL" to the same channel under the library controller.

The progress listeners now expose onProgressUpdate with a single count instead of onProgress(total, remaining). The natural value is the number processed so far, fcdTotal minus fcdRemaining. The log line just above still prints both numbers, so nothing is lost for diagnostics. Any other implementers of the listener interface need the same rename, and they will only receive the processed count.

A test should check that the posted notification carries the expected ids, channel, title/ticker and intent. It should also check that a listener gets total minus remaining, for example 3 when the total is 10 and 7 remain.